In the foreground-info handling inside WorkerTask2, the local that holds the foreground updater task is named `runnable2`. The name says nothing about what the object does, which makes the code harder to read. It should get a descriptive name, with behavior left exactly as it is.

In this branch of WorkerTask2, the code builds a `WorkForegroundUpdater$1` from mForegroundUpdater, updateFuture, the worker id, foregroundInfo and mContext. It hands that object to `mTaskExecutor.executeOnTaskThread`, then chains mFuture to updateFuture. The local is called `runnable2`, which only records its role as a generic runnable with a numeric suffix. I'm renaming it to `updater`, because it is the unit that pushes the foreground notification update. Related files are getting the same treatment, for example `value2` becoming `range` and `name1` becoming `name`.

The local is used only within that block, so the declaration and the single use in `executeOnTaskThread` are the only places to change. The explicit `WorkForegroundUpdater$1` type annotation stays, and so do the constructor arguments and the trailing 0. The existing comment about mFuture still holds. No behavior changes, so no new test is needed. Existing tests covering foreground updates should still pass, and the code should still compile.